The scrolling-tweets screen is out of step with its layout. The view IDs in its layout, including the shared title bar include, now follow the project's newer naming. The activity still reaches for the old binding fields, so the module no longer builds. The screen should work exactly as before: the title bar shows its title and a "生成视频" action, the 9:16 preview, the text editor hand-off, the background/font/speed buttons, and saving the text and background images. Nothing visible to users should change. It should simply compile and run against the current layout.

Today the activity reads its views through generated binding fields: previewContainer, previewFrame, resultLayout, inputLayout, bgImage, contentText, four bottom buttons (textEditBtn, backgroundBtn, fontBtn, speedBtn), and a titleBar include with backView, titleText and actionBtn. The layout IDs have moved to the newer scheme. The shared title include now seems to be exposed as includeTitle, with rootLayout, titleTv and rightTv. The generated binding class therefore no longer has the old names, and every reference to them fails to compile. Neighbouring screens such as the audio face, market tweet, create and extract-result activities are being moved to includeTitle.rootLayout, titleTv and rightTv at the same time, which supports that reading.

The mapping follows from how each view is used. The measured 9:16 container that is captured as the background image becomes bgCl. The clickable frame whose width is forced to 9:16 becomes cl. The result area made visible after editing becomes nestedScrollview, and the input prompt area that gets hidden becomes addTextLl. The background ImageView becomes bgIv, and the text view that is sized, coloured, padded and captured becomes inputEt. The four bottom buttons become editorialCopyTv, backgroundSettingTv, fontSettingTv and addVideoPresetTv, in that order. I keep the order exact so that onTextEditClick, onBackgroundClick, onFontClick and onSpeedClick stay wired to the same controls. Getting speed and font crossed would still compile, so this needs care. I'll check each new ID against the layout XML rather than trust the names alone.

I am choosing to rename the call sites rather than restore the old IDs in the XML. Other screens are converging on includeTitle and the new names, and a shared title include can't carry two naming schemes. There is one non-mechanical point. setupDarkTitleBar used to receive titleBar.backView, and now it gets includeTitle.rootLayout, as the other activities do. The status-bar padding will probably apply to the whole title bar rather than just the back view. That matches the rest of the app, but it's worth a visual check.

Behaviour must stay identical otherwise. The refreshPreview branching is unchanged: imgId first, then imgUrl, then colorStr, followed by alpha, font size in px from sp, letter spacing as fontInterval / 50f, line spacing, and padding with the bottom fixed at 0. The post() calls in initView keep their order. Width adjustment runs on cl, the 9:16 resize on bgCl, and the size logging on nestedScrollview. Measured sizes are only meaningful after layout, so the views receiving post() must be the same ones that are measured inside each callback. onPickerResult still hides the prompt, shows the result area and fills inputEt. In the pool-thread save path, the text view is captured to the chat tweet image path and the whole background container to the background path, so these must not be swapped.

Further files change as well, so this file's binding field names need to agree with the generated ActivityScrollingTweets binding. Any other code that touches the same layout also still needs a look.

Compiling is the first check. Beyond that, I would open the screen and confirm four things. The title shows title8 and the right button reads "生成视频" with the themed background. The preview container comes out 9:16 from its measured height. Each bottom button opens its own panel. Generating with blank text shows "生成失败，请输入内容", and with text it writes both PNGs, the text-only capture and the full background capture, to their separate paths.